ItemBinding overrides its data-binding lifecycle methods under the single-letter names u, d, m, i and p, and calls r() to rebind. That makes the class hard to read and hard to match against the binding base class. The methods should carry descriptive names, with the binding's behaviour left exactly as it is, like the other bindings being renamed alongside it.

Today ItemBinding holds only a dirtyFlags field. The constructor calls m(), which sets dirtyFlags to 1 and calls r() to request a rebind. d() clears the flags. i() reports pending work whenever dirtyFlags is non-zero. u() accepts any variable id and stores nothing. p() always returns false. All five are declared @Override, so each new name has to match the base class's method: setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange, with requestRebind in place of r(). I need to check that BaseItemBinding and its parents declare these names, or the overrides won't compile. I also need to look for callers elsewhere that still invoke the short names.

Each method body stays the same. In particular, setVariable still returns true for every id, as its javadoc says, and invalidateAll still assigns 1 rather than OR-ing it in. A test should pin down that a fresh binding reports hasPendingBindings true. It should also check that executeBindings clears the pending state and that invalidateAll sets it again.